The script host that drives screens by text steps can click a list row through `pick LIST N`, and `drag LIST FROM TO` moves a row by its handle. There is no way to act on a particular view inside a row. The table settings now rename a table when its handle gets a short touch, and that touch reaches the list's ItemTouchHelper rather than a click listener, so scripts cannot exercise it. Script authors want two steps. `pick LIST N CHILD` should click the named child view of row N. `touch LIST N CHILD` should deliver a quick press-and-release on that child through the list itself.

Today `pick` parses its third word as a single integer and hands it to `pick(find(w[1]), ...)`, which clicks a whole row. `drag` already splits its argument on whitespace and calls the ItemTouchHelper callback directly. That works for moving a row, but it never sends real touches, so anything the helper decides from a down/up sequence goes untested. A rename triggered by a short touch on a handle is exactly that kind of decision. Calling `performClick` on the handle would bypass the helper entirely and prove nothing.

For `pick` I extend the argument instead of adding another step. If the third word, trimmed, contains a space, I read it as a row index followed by a child id name. I take the row's ViewHolder from the RecyclerView, resolve the id with `getIdentifier` in the app's package, and call `performClick` on that child. A plain number still falls through to the existing path. For `touch` I add a new step with a helper that finds the holder and throws a clear error when the row isn't laid out. It then maps the child's drawing rect into the list's coordinates with `offsetDescendantRectToMyCoords` and dispatches an ACTION_DOWN and an ACTION_UP at the centre, the up 50 ms after the down. Sending the events to the list, not the child, lets the list's touch helpers intercept them, which is the path that matters. Both events are recycled afterwards. The `pick` variant has no null check on the row or the child, so a wrong index or id will fail with a bare exception. That is worth tightening later.

A test should pin down that a short touch on a table's handle opens the table-name form. The sibling test builds the same events by hand, and the two should agree. An ordinary `pick LIST N` must still behave as before.